The ViewModel that handles file picking and uploading (upload checks, name checks, resource ids, storage info, file uploads) wires its repository calls through unclear short names such as c6, c4, X5, b_2, a_2 and g_2. Nobody can tell from reading it which thread does the work or where results arrive, and it does not line up with the rest of the app's reactive code. I want these calls written against the standard RxJava and RxAndroid API, with the same threading and the same result handling as today, so the code is readable and maintainable.

Today every repository call in FilePickerViewModel follows one pattern. It calls c6(b_2.c()) on the returned stream. Some chains also call c4(a_2.b()). All of them end with X5 and an anonymous g_2 whose accept method receives a BasePackage of the relevant result type. What those letters mean is unclear from the names. The shape does match a reactive chain: work is scheduled on a background scheduler, results are optionally moved to the main thread, and then a consumer subscribes. The accept overrides, some declaring throws Exception, fit a Consumer callback.

I want the chains expressed in the vocabulary the rest of the project will use. That means subscribeOn(Schedulers.io()) for the background step, observeOn(AndroidSchedulers.mainThread()) for the main-thread step, and subscribe with an io.reactivex.functions.Consumer. The three imports change to match. Each accept body stays exactly as it is, so the upload-check, name-check, resource-id, storage-info and upload flows keep their LiveData handling, their try blocks and their SpUtils token lookup.

The main thing to preserve is the threading of each chain, not to tidy it. The storage-info call and the file-upload call currently move delivery to the main thread, so they get observeOn. uploadCheck4Mobile, uploadNameCheck and both getResourceIds callers do not, and they stay without it. I am tempted to add observeOn everywhere for consistency, but that would change behaviour. Those consumers would start running on the main thread, and some of them may do work that was meant to stay off it. The callbacks that feed LiveData use postValue, which is valid from any thread, so leaving those chains on the io scheduler is fine. Anything after the consumer argument, such as an error handler, I keep untouched. Whatever the chains return I keep ignoring, as today.

The same pattern sits in other view models. MeViewModel, MemberOperateViewModel, CreateFileViewModel and ShareViewModel all get the identical mapping: the same imports, subscribeOn io, observeOn main thread where c4 was used, and subscribe with Consumer. Other files probably need the same change too. Those still need a look so that no leftover c6/c4/X5 call keeps depending on the old names. The build also has to supply RxJava 2 and RxAndroid under the io.reactivex packages. That is probably already true, since the repositories return reactive streams, but I should confirm it before relying on AndroidSchedulers. The Consumer generic parameters must match each repository's return type exactly, for example BasePackage<BaseEntity<StorageInfo>> for storage info and BasePackage<Object> for uploads.

There are a few edge cases. A Consumer whose accept does not declare throws Exception is still a valid override, so the accept signatures need no change. Where an accept body can throw, that must not be swallowed differently from before, so I leave the existing try blocks and any error arguments alone. The two getResourceIds paths stay separate methods with their own bodies. I am not merging them here, since that would be a separate behavioural change.

A test should pin down threading and delivery. With the io and main-thread schedulers swapped for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, each ViewModel method should call its repository with the expected params, and the success payload should reach the right LiveData. For the storage-info and upload methods, the test should also check that delivery goes through the main-thread scheduler. For the chains without observeOn, the consumer should run on the io scheduler. Compiling the module with no remaining references to the old short names is itself a useful check.